The battle screen class is called `GameScreen2`, a name that says nothing about what it is and reads like a leftover copy. Everything that holds the battle stage or reads its shared tile size, game config or unit manager should refer to it by a descriptive name, `BattleScreen`. Behaviour must stay exactly the same.

SpriteLayer keeps a reference to the stage typed as `GameScreen2` and takes one in its constructor. In its drawing code it reads the static `tileSize` through that class name to work out `verticalOffset` from `offsetY`, `cursorRow` and `GameConfig.scrollOffset`. When the offset is negative, `yShift` becomes 25 minus the sum of the offset and `tileSize`. Attack, Soldier, Tactic and AnimatedEffect use the same type, and all but Tactic read statics through it (`tileSize`, `gameConfig`, `unitManager`). The rename therefore has to land in every one of them at once, or the build breaks. The class declaration itself and any other callers probably live in files I still need to check.

I'm doing a plain type rename rather than adding an alias or subclass. Keeping both names would leave the confusing one in circulation, and this is a pure naming fix. All arithmetic stays as it is, including the `yShift` computation and the `(Attack)` cast over `towerList`. There is nothing new to test: an existing layout or placement check should simply pass unchanged once the project compiles with no remaining `GameScreen2` references.